In the sectioned settings list fragment, the setting items get their lifecycle callbacks in the wrong order. Each item is told "attached" in onCreate and "created" only once the view exists, and the detach in onDestroyView then pairs with onCreate. The items should be told "created" once per fragment creation and "attached" once a view exists, so that attach and detach stay balanced when the view is recreated.

Right now onCreate loops over every section's items and calls viewAttached, while the second loop (the one after the view is set up, presumably onViewCreated) calls viewCreated. onDestroyView detaches each item, and its comment says that pairs with the viewAttached from onCreate. That pairing breaks when the fragment's view is destroyed and rebuilt without a new onCreate, which happens for example on the back stack. The item is detached, then gets viewCreated again but never a fresh viewAttached, so it stays detached while its row views are being bound.

The fix is to swap the two calls. onCreate calls viewCreated, a once-per-fragment event that runs before any view exists. onViewCreated calls viewAttached, so every onDestroyView detach has a matching attach in the same view lifecycle. I am not adding extra attach calls elsewhere, because that would risk attaching twice. The comments in onCreate and onDestroyView also need updating. A test should destroy and recreate the view and check that each item's attach and detach counts stay balanced, and that viewCreated fires only once.